On the cancel-appointment screen, cancel reasons work, but the model's accessors are crossed: the one called "name" returns the server object ID and the one called "object ID" returns the display name. Each accessor should return what its name says, with what users see and what the server receives unchanged.

Right now the parser stores the Name tag through setObjectId into the name field, and the ObjectID tag through setName into the objectId field. The getters are crossed the same way. The activity compensates. It sends getName() as the cancel reason, which is really the object ID, and it labels the picker with getObjectId(), which is really the display name. It also drops an empty first placeholder by checking getObjectId(), which is really the name. So the behaviour is correct, but every call site reads backwards, and the next person to touch this will probably "fix" the wrong thing.

I'll un-cross the getters and setters in CancelReason so each one matches its field. I'll fix the parser, toString and the Parcel write/read order to match. The parcel still writes the name and then the object ID, and reads them back in that same order, so round-tripping is unaffected. In the activity, I switch the submitted reason to getObjectId() and the labels and placeholder check to getName(). Other callers of these accessors still need a look.

Tests should pin down three things. Parsing Name and ObjectID gives the right getters. A parcel round trip keeps both values. The submitted reason is the ID while the picker shows names.